The filter panel update helper no longer fits the filter model. Search settings now hold their filters as filter groups, and the fragment's showFilterOptions takes a FilterGroup. The helper still treats the looked-up filter as a FilterItem, and it calls the drawer layout through prepare and finish, whose names are unclear. The helper should build against the current model and open and unlock the filter drawer in the usual way, so the panel keeps showing the right options.

Today the helper calls prepare on the drawer layout when shouldOpenDrawer is set. It then registers the drawer listener, removes the loading view and shows the inner layout. Next it looks up the current filter with findFilterByKey(filterIndex) and falls back to the default filter when nothing matches, including a null key. Finally it calls finish(0, view). SearchSettings.filters is now a list of FilterGroup, and showFilterOptions takes a FilterGroup that it reads by values and id. So holding the lookup result as a FilterItem no longer lines up, and findFilterByKey probably returns a FilterGroup now. I need to check that. I'll type the local as FilterGroup, import it, and keep the existing null check and fallback as they are.

For the drawer, I'll replace prepare with openDrawer, still inside the shouldOpenDrawer branch. I'll replace finish with setDrawerLockMode, still called on every pass with 0 and the panel view. I'm fairly sure 0 means unlocked, but I should confirm that against the drawer layout. The existing comment still talks about prepare and finish, so it should probably be reworded. The FilterItem import may now be unused and needs a look. A test should pin down that the drawer opens only when shouldOpenDrawer is true and that the lock mode is always reset. It should also check that an unknown or null key shows the default filter, while a matching key shows that group's values.